The complaints-and-feedback repository still reaches `AppData` and `HttpRequestManger` through Java-style `Companion.getInstance()` and `Companion.getApiService()` calls. The rest of the code uses `AppData.instance` and `HttpRequestManger.apiService()`. Because of this mismatch, the feedback feature (submitting a question, checking whether one may be submitted, and listing past records for the current card) cannot be used alongside the newer pages. The feedback list should load the current card's records and show them, show an error state it can retry from, or show an empty state.

Right now every method in `ComplaintsAndFeedbackRepository` decides between the normal and alternate endpoint with `AppData.Companion.getInstance().useAlternateApi()`. It then calls the service through `HttpRequestManger.Companion.getApiService()`. The new list view model and the tests use `AppData.instance`, and the phone-change view model uses `HttpRequestManger.apiService()`. So the repository is the odd one out, and it probably does not compile against the Kotlin forms of those accessors. The service interface is also gaining `addQuestion`, `addQuestionAlternate`, `checkAddQuestion`, `checkAddQuestionAlternate` and `queryQuestionList` at the same time. The repository has to line up with those signatures, including the multipart file list and the "empty" text part.

I could add Java-style getter shims to keep the old call form working. That would leave two ways to reach the same singletons. The idiomatic Kotlin access is already what everything else uses, so I am switching the repository to that and not growing the accessor surface. Nothing else in these methods moves. The `requestBodyEmpty` part is built the same way and passed to both endpoints. The `useAlternateApi()` branching keeps its shape, and each call stays wrapped in `executeRequest`.

Any other caller still using the `Companion` forms needs a look as part of the same sweep. For tests, the list page is the natural target. With a blank iccid it should show "参数错误". Retrying after a valid iccid and a seeded question should show exactly one row, and tapping it should open the detail page with the reply text. A card with no questions should show "暂无数据".